Picking a video to upload can crash the upload screen on API 17 and above when the file carries no rotation metadata. Such videos should still go through, and their thumbnail should appear unrotated. Many recordings and edited files lack this tag.

In UploadChoseFragment, on API 17 and above, the code reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever. It passes that value straight to Integer.parseInt, negates it, and hands the first frame to BitmapUtils.rotateAndFitBitmap before calling uploadActivity.setThumbnail. extractMetadata returns null when a key is absent, and Integer.parseInt(null) throws NumberFormatException. So a video with no rotation tag breaks thumbnail creation. It probably crashes the fragment, unless some surrounding catch swallows it, which I still need to check.

My fix is to read the string first and treat null as a rotation of 0. That matches what a video with no rotation tag actually means, and the frame still gets its thumbnail. I considered wrapping the parse in a try/catch, but that would also hide malformed values, and the missing tag is the concrete case here. A non-numeric string would still throw, as it does now. A test should feed a video without the rotation key and check that a thumbnail is set with rotate 0, and that a tagged 90° video still yields −90.